In SettingsViewModel, the field that holds the subscription handle is named `diffCallback`. It actually holds a disposable subscription, not a diff callback. The name confuses anyone reading the settings screen code, especially next to the fragment's real diff callback. It should be named for what it holds.

SettingsViewModel declares a public `SubscriptionHandle` field called `diffCallback`. The constructor fills it with a `FunctionWrapper` around `Functions.b`, which is probably a placeholder until a real subscription is assigned. Nothing about it computes a diff. SettingsFragment builds its own `ItemDiffCallback` in `updateItemAdapter()`, so the shared name sends readers the wrong way. The fix is a plain rename to `disposable`. The type and the initial value stay as they are.

The field is public, so any code that reads or reassigns `diffCallback` has to follow the rename. The fragment's current references are to `items` and `actionHandler`, not this field. I still need to search the project for remaining uses, including any place that disposes it in a cleanup path. No behaviour changes, so compiling cleanly is the main check.